Hierarchy columns in an import scheme do not have to start at column A, but today the column layout is only checked for schemes where they do. A scheme declaring a range such as "B - C" should put the hierarchy mapping on the first column of that range and treat the range relative to its real start. That way sheets with a leading non-hierarchy column import correctly.

The test columnLayoutFollowsTheScheme declares hierarchyColumns as "A - B". It then expects the first non-empty mapping at index 0, holding the two HIER partNo mappings, with qty at index 3 and name after it. It also expects isHierarchyInRange to be false for 0 and true for 1. Because the range starts at column A, index 0 is both the sheet's first column and the range's first column. So the test cannot tell whether ImportSchemeManager works from the parsed start of the range or quietly assumes zero. Other code probably mixes these up in places. The handling of the hierarchy range in the scheme manager and the scheme parsing still needs a look, and I'll fix any spot that treats the start as fixed rather than building a separate test.

I'll shift the scheme to "B - C" and keep the rest of the fixture. The headline "(HIER) partNo" should then sit on index 1. qty stays at index 3, so it now falls just outside the range rather than two columns beyond it. isHierarchyInRange should be false for 1, the range's own first column, and true for 2. That pins down that the range is measured from its declared start. The updateSpecialColumns check, expecting two special columns, stays as it is and should keep passing.